Several Robolectric test classes repeat the same setup: each builds a DownloadService by hand and registers its binder with the shadow application so that a bind from the app reaches it. They also read back the last request the API stub server received through private helpers with different names (lastCall in the discover tests, call in the "my" tests). The copies drift apart and make each test harder to read. Give all the test classes one shared way to do both, so that StationListsTest keeps asserting exactly what it does today with less setup of its own.

Today StationListsTest has a @Before method, bindDownloadService, that creates a DownloadService through Robolectric.buildService, then calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication() with a ComponentName for DownloadService and the binder from service.onBind(null). MyListsTest has the same three lines word for word. MiniPlayerTest does the same thing for AudioService and also puts the device on Wi-Fi by hand. The pattern is clear: every screen test that touches a service re-creates the system's bind plumbing.

The other repeated piece is the lookup of the last stub-server request for a path. StationListsTest calls lastCall(path) and reads parameters such as area_id, fm_id, favorite_id and fm_content_class_id from the result. MyListsTest and MiniPlayerTest do the same through call(path). Probably these are small private or per-base-class helpers that look up a recorded request on the server. Two names for the same thing is confusing, and each copy needs its own imports, such as Map and ApiStubServer.

I will put the shared pieces on the common test base. One is a registerDownloadService helper that any test can call from its own @Before. The other is a single lastStubCall(path) that every test uses. I am keeping the download-service bind as an explicit call instead of doing it for every test, because only some tests open the Download tab or a screen that binds to it. The AudioService bind and the Wi-Fi state are different: MiniPlayerTest's new comment says AppTest now handles both for every test, so they go into the base. The test keeps only clearing the play history. StationListsTest keeps its bindDownloadService method with its comment, so the intent stays visible where the test needs it. The body becomes a single call to registerDownloadService.

In StationListsTest every lastCall becomes lastStubCall, including the ones inside waitFor lambdas. The expected values stay the same: "1101" and "3101" for the city area, "3", "2" and "10" for fm_id, "44" for the province, "8" for the favorite, "3" for the type. The imports that now go unused have to be dropped: ComponentName, DownloadService, Robolectric and RuntimeEnvironment. Shadows is still needed for receiveResult and getNextStartedActivityForResult. Once all callers move over, the old lastCall needs a look, probably in DiscoverTest, and should go. The same applies to call in MyListsTest and MiniPlayerTest. MySettingsTest's screen closing and its confirm/later helpers are being shared from MyListsTest in the same sweep.

One edge case to watch is the null return. Tests wait with waitFor(() -> lastStubCall(path) != null), so the shared helper must keep returning null when the path has not been called. It must not throw. It must also return the most recent matching call, not the first. The area test depends on this: after the city changes, it expects "3101" where the earlier call carried "1101". Registering the download service twice in one test run should also be harmless, since setComponentNameAndServiceForBindService just replaces the mapping.

No new tests are needed. The existing StationListsTest cases are the check. They must still see the right area_id on the first and second area calls, the fm_id on /play/live after each tap, the favorite_id on /favorite/add, and the hot ordering. If the shared helper picked the wrong call or the bind failed to reach DownloadService, these assertions would catch it. The same holds for the MyLists and MiniPlayer assertions that now use the shared names.